The REST data sources and services return types with unclear names: `w0` from kotlinx.coroutines, and `e0` from kotlin for empty bodies. These signatures should read as the real coroutine `Deferred` and `Unit` types, so callers and maintainers can understand and use these async calls.

Right now `CustomerRestDataSource` says `getCustomerDataWithActionables` and `getCustomerDataWithActionablesAndFeatures` return `w0<Response<BigCookie?>>`, imported as `kotlinx.coroutines.w0`. That name is unclear, and nobody reading the signature can tell it is a deferred result. Both functions just pass through whatever `customerRestService.getCustomerData` returns. So the fix is to type both the service interface and this data source as `Deferred<Response<BigCookie?>>` and import `kotlinx.coroutines.Deferred`. I could change only this file, but it would stop matching the service's return type. So the customer service, device info (where `e0` becomes `kotlin.Unit`), customer profile and config services and data sources get the same change together.

The bodies, query lists and nullability of `BigCookie?` all stay the same. Other callers that still refer to `w0` probably need a look too. A test should check that each function returns a `Deferred` whose awaited `Response` still sends the same repeated `extras` parameters as before.